Loading more to-accept tasks after a short (partial) page requests a page past the one that is still incomplete. That skips tasks the server adds later and can leave the list with gaps or out of step with the server. Loading more should pick up exactly where the loaded list ends, with no missing or duplicated entries.

Right now loadMoreTasks works out the next page as ceil(mTasks.size() / REQUEST_NUMBER) + 1. With 20 loaded that gives page 3, which is fine. With 23 loaded it gives 4. Page 3 was only partly filled, so any items the server now has in the rest of page 3 are never requested. I want the page holding the partial tail, which is integer division plus one: 23 gives 3 and 20 still gives 3.

Asking for page 3 again returns entries we already hold at offsets (page − 1) * pageSize and up. In the success handler, when the page is not 1 and mTasks is longer than that offset, I first clear that tail with subList(...).clear() and then addAll the response. That way the refreshed page replaces the old partial page and is not appended next to it. Page 1 still clears everything. When the list ends exactly on a page boundary nothing is trimmed.

A test should start with 23 tasks, call loadMoreTasks, check that page 3 is requested, and check that the result holds the 20 earlier tasks plus the response, with no duplicates.